Loading the same image file at different sizes, whether through different area limits or a full-size load versus a limited one, can return a bitmap cached for another size. Each load should get a bitmap that matches the size it asked for, even when the cache is enabled.

Right now the method keys the bitmap cache on filePath and lastModified only. The second slot, which takes a Uri, is passed null on both loadFromCache and saveToCache. So a bitmap decoded under one sizeLimit, or at full size with a given config and sampleSize, is handed back for any later request on the same unchanged file. A thumbnail can end up serving a full-size load, and a full-size bitmap can come back where a small area was wanted. Including lastModified already handles edits on disk. What is missing is the requested size.

I'll build a size string and pass it in that unused slot. When sizeLimit > 0 it is "area:" plus the limit. Otherwise it is "full:" plus the config and Math.max(sampleSize, 1), so zero and one share a key. This needs no change to the cache API. It does rely on that slot being treated as part of the key as a plain string, which I still need to check in loadFromCache and saveToCache. A test should load one file twice at different limits with the cache on and confirm the two results differ in size.